Many presenters, trackers and helpers, including PrepaidCardManagePresenter, depend directly on the concrete RemoteConfigRepository even though they only read feature flags. This ties feature logic to the remote-config backend and makes these classes harder to fake in tests. They should depend on a narrower payment feature-flag abstraction, and their behaviour should stay the same.

PrepaidCardManagePresenter takes a RemoteConfigRepository in its constructor and keeps it in the remoteConfigRepository field. It uses that field only to decide card actions such as reissue or withdraw options. The same constructor dependency is spread across many classes, among them SendMoneySettings, ConfigGatedUsageTracker, KycMascotPresenter, InAppReviewPolicy, WithdrawOptionsPresenter and the TransactionFailedPresenter subclasses. I want them all to depend on the PaymentFeatureFlags type from the same repository package. That is narrower than widening the concrete repository or adding per-flag wrappers, because one type can serve every caller.

I keep the field name remoteConfigRepository so that call sites inside each class stay unchanged and the rename touches only the imports and constructor types. Whoever builds this presenter, probably a DI module or factory, needs a look to make sure it supplies a PaymentFeatureFlags, and the methods the presenter calls must exist on that type. Tests should pin down that the presenter, given a stub PaymentFeatureFlags, makes the same flag-driven choices as before.